MobileDataSettingHandler builds its one-entry "carrierOperator" result maps with a different MapUtils helper than the sibling setting signals use for one-entry maps. Both carrier-operator methods should use that same shared helper, so that the setting signals follow one consistent utility API.

Both carrierOperatorMap, which loops over ConfigSignalInfo and reads getOriginalData, and carrierOperatorMapCommon, which loops over ICommonSettingData and resolves it through getConcreteInstance with MobileDataInfo, fold the list through carrierOperatorValue. Each then wraps the result with MapUtils.mapOf under the key "carrierOperator". LocalIpSettingSignal is switching its one-key map to MapUtils.singletonMap, so I'll make the same swap in both return statements. The loops and carrierOperatorValue stay as they are. I'm not adding a local HashMap, because the point is to share one helper.

Two behaviours still need a look in MapUtils. First, carrierOperator may be null or empty after the loop, so singletonMap has to accept that value the same way mapOf did. Second, callers may add entries to the returned map. LocalIpSettingSignal calls put on a singletonMap result, which suggests the map is mutable, but I'll confirm that. A test should check that both methods return a map with exactly the "carrierOperator" key, holding the value folded from the list. It should cover an empty input list too.